RulesTest currently runs against whatever shared state earlier tests leave behind, so its results can depend on which test classes ran before it and in what order. The class should start from a known clean state every time it runs, so its results are repeatable.

RulesTest only takes its Context from RuntimeEnvironment.getApplication() and has no class-level setup. The existing fresh() helper probably resets shared state (the project seems to treat it as setting up a fresh server), but this class never calls it. So any state that persists across classes can leak in. I need to confirm that fresh() is reachable from here as a static call and what exactly it resets.

I will call fresh() once from a static @BeforeClass method rather than from @Before. That way the reset happens once per class, as other setup probably does, and it does not slow down every test. The catch is that the tests inside RulesTest still share state with each other, so they must not depend on one another's side effects. Under the Robolectric runner, @BeforeClass runs before the application is set up, so fresh() must not touch RuntimeEnvironment; that still needs a check. The method declares throws Exception so a failed reset fails the class loudly. A check should run RulesTest alone and after other classes and get the same result.